The parallax view holder registers a scroll listener on the view tree observer when it is constructed and never removes it. As holders are created, recycled and detached, these listeners pile up on a tree they may no longer belong to. Each parallax holder should respond to scroll only while its item view is attached to the window.

Today the constructor calls itemView.getViewTreeObserver().addOnScrollChangedListener(this::animateImage) once and keeps no reference to that lambda. A freshly created view is probably not attached yet, so its observer may be a temporary one that only merges into the window's observer on attach. Nothing ever removes the listener, and with no stored reference it could not be removed anyway. Every holder with a parallax image that the list creates stays reachable from the window's observer, keeps running animateImage after it has been detached or dropped, and leaks its views.

I keep the listener in a final field, scrollListener, so the same instance can be added and removed. I register an OnAttachStateChangeListener on itemView: on attach it adds scrollListener to the view's current observer, and on detach it removes it. This fits RecyclerView, where one holder attaches and detaches many times. A plain unregister call would need the adapter to call it at the right time. Everything stays inside the existing parallaxImage branch, so holders without that image are unchanged. A test should check that repeated attach and detach cycles leave no scroll listener on the observer.